Callers of the cache manager reach the same operation under several different names. The Facebook profile/avatar download and avatar-display helpers, for example, are called differently in each screen. That makes the code hard to follow and easy to drift. Each operation should be called by one consistent name everywhere.

In this edit-profile screen, two calls use names that no other screen uses. After a Facebook login it calls `fetchProfile(app, this, userId)`, with the activity as the listener. After `onSuccess(UserInfo2)` it calls `displayAvatarOnly` before `fillProfileData()`. Other screens run the same Facebook step as `requestProfile` or `bindFacebookAccount`. The avatar helpers vary the same way (`loadAvatar`, `setMyAvatar`, `loadUserAvatar`, `loadAvatarFromUrl`, `setAvatarByUrl`). So this looks like one operation under several names, not separate features.

I'll point the Facebook call at the name the rest of the codebase is moving to, `downloadFacebookAvatar`, and the avatar call at `setProfileMenuAvatar`. The arguments stay the same, so nothing should change in behavior. A failure inside the try block still goes to the catch. I won't create a new wrapper, because that would just add another name. Whether the old names can leave the cache manager depends on every caller moving over, and that still needs a look. The build itself is the main check. A test should confirm the Facebook download still reports back to this activity, and that the avatar refreshes after a successful profile update.